Null-parameter checks and equality helpers in package o go through several differently named wrapper classes (NullChecks, RuntimeChecks, Preconditions, Checks, getNextAnim) that all do the same job. In TintModeValue the setters and the constructor use NullChecks. We want these calls to go straight to the Kotlin runtime's standard helpers. That makes the code consistent and readable, and it leaves one source of truth for null checks.

Today TintModeValue calls NullChecks.checkNotNullParameter in setValue1, setValue2 and setValue3 with the name "<set-?>". The constructor makes the same call on handler with the name "iStreamingQualityHandler". The strings start empty, and the setters reject null. That behaviour has to stay. The problem is not a bug here. NullChecks is one of several local aliases for the same check, and the sibling classes use different names for it. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The parameter-name strings stay as they are, so the exception messages still name the same thing. I considered adding one more shared project wrapper, but the Kotlin runtime already provides the canonical one, so I'll use it directly.

The same switch runs across the package. Particle changes its getNextAnim.values calls, and SavedCardType, StoryGroupStyle and SignatureLoadException change their areEqual calls. Once no caller is left, NullChecks and the other aliases can probably be deleted, but that still needs a look. A test should pin down that passing null to each setter and to the constructor still throws, with the same parameter name in the message.